In the course quiz screen, the feedback after checking an answer is wrong. The correct or wrong sound does not follow whether the learner's answer matches the expected answer. Collapsing the result panel via its title always shows "correct", even when the answer was wrong. The feedback should reflect the real outcome. The sound resources should also be freed when the view goes away.

Right now the check handler calls playSound with binding.checkBtn.isSelected(), after the branch that turns the button into "Continue". So the sound follows the button's selection state, not whether the learner's answer is right. That call also sits outside the branch, so it probably fires on paths where no result is being shown. The title toggle on resultTitleLayout hard-codes R.string.correct when it collapses the panel, so a wrong answer reads as correct once the panel is folded. The fix is to compare result with answer(true) inside the branch that shows the result, and store that in an isRight field. playSound uses it right away, and the toggle uses it later to choose between R.string.correct and R.string.incorrect. Keeping one stored flag avoids working out the comparison again in the click listener.

The SoundPool is only ever created, so I'm adding onDestroyView to release ourSounds. I still need to check that the pool is rebuilt if the view is recreated, and that nothing in onDestroy uses it afterwards. A test should check that a matching answer plays the right sound and a non-matching one plays the wrong sound. It should also check that collapsing the title keeps the matching label.